The AdMob rewarded controller no longer fits the code around it. The AdMob rewarded adapter that AdNetworkManager hands out is now typed as AdMobRewardedConfig, which also carries the reward interception depths from the section's "ric" block. The base handler, the ad state manager, the network handler, the loader and the task executor have also renamed or reshaped their methods. The controller needs to build and behave as before against these interfaces. Reporting must still run off the main thread, with the loaded ad handed back on the main thread afterwards, and reward tracking must keep working.

Today RewardedAdController casts the AdMob rewarded adapter from AdNetworkManager to RewardedAdWrapper and keeps it in adProvider. It hooks into its base class through onRefresh. On show and dismiss it drives the state manager, the network handler and its own lifecycle through onAdDisplayed, onAdShown, reportAdShown, destroyAd and pauseAd. When an ad loads, it calls clearAdState, then reports on the executor with executeWithResult, passing a result callback that calls rewardedAdResultReceived. After reporting, it calls dispatchAd and takes the network handler from adLoader.getHandler(). The reward interceptor is built from the handler's getAdParams(), using the event listener and the ad config.

The collaborators have moved. The adapter AdNetworkManager returns for ADMOB and REWARDED is now an AdMobRewardedConfig. The interceptor parameters now want the handler's event bus and coroutine scope from getAdContext(), not the old params pair. The base and helper methods have new names. So the cast and the field type become AdMobRewardedConfig, and createRewardTracker reads getEventBus() and getCoroutineScope() from getAdContext(). Those two arguments take the same two positions the listener and config held. The remaining calls become refresh, block, attach, onDestroy, onPause, clearState, onReset, loadWithRetry, getSharedParamsCache and getOwner.

I map each call to the member the collaborators now expose, and I don't redesign the flow. Several target names don't describe their old intent the way the old names did. Examples are reportAdShown becoming onDestroy in the shown path, and markAdLoaded becoming onReset. The comments around those calls stay as they are, so each one still needs a look against the base class. I want to confirm it still does what its comment says: the shown report, the loaded state, the pause on dismiss. Checking this beats guessing from the names.

The executor has no result-callback variant I want to keep, so I use executeBackground. Inside a single SafeTask I run rewardedAdReceived and then post rewardedAdResultReceived with MediationUtils.postToMainThread. That keeps the comment true: reporting runs on the executor, and completion then hands off to the main thread. One edge case changes. If rewardedAdReceived throws, SafeTask probably catches it, and the main-thread post inside the same lambda is then skipped. Whether the old callback ran after a failure needs checking. The dismiss path also changes from runOnMainThread to postToMainThread for notifyDismissed. A post probably always queues, even when already on the main thread, so the dismiss runs a little later. The surrounding try/catch then only covers scheduling. The dismissHandled flag still filters the SDK's own dismiss against this one, and onAdLoaded still resets that flag.

The null-wrapper branch in onAdLoaded is unchanged. With no wrapper, the publisher is told directly and reporting, paid tracking and callback interposition are skipped. The rule that the handler is taken from the loader only when reportMissingLoader returns false also stays. Anything else that casts the same adapter to RewardedAdWrapper, or calls the old names on these collaborators, needs the same treatment. Other AdMob format controllers are the likely places, and I should search for them.

A test should pin several things. A load with a wrapper reports on a background thread and then delivers the ad to adLoadCallback and the wrapper on the main thread. The reward interceptor receives the handler's event bus and coroutine scope together with the AdMobRewardedConfig instance. A dismiss arriving both from the SDK and through notifyDismissed reaches the publisher's onAdDismissedFullScreenContent only once. A fresh load re-arms that dismiss.